Several local variables and parameters in the quotes app have names that say nothing about what they hold. Examples are MY_QUERY and newFile in the database helper, and s, flag, arg0/arg2 and i elsewhere. Rename them to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the database helper, the method that builds the quote list puts its SQL into a local called MY_QUERY. That is constant-style naming for a string built at runtime from the table name. The copy routine calls the parent directory of the database path newFile, which wrongly suggests it is the database file itself. I am renaming them query and databaseDir. In the other classes, the same cleanup turns s, flag, arg0/arg2, i/j and i/b into names like packageName, drawerOpen, wallpaper, position, id, progress and fromUser. For the framework callbacks I am using the usual parameter names.

These are purely local renames, so no behaviour changes. Things that must stay untouched: the SQL text, the preference keys such as "wallpaper", the bundle keys "quota" and "auther", and the mkdir-only directory creation. I leave existing quirks alone because they are out of scope. Each renamed local is used only inside its own method, so no callers need updating. No new test is needed. The existing build and a quick run of loading, sharing and setting a wallpaper should behave as before.